On the index page, the rank column has two tabs, 贡献榜 and 人气榜. Tapping 人气榜 shows the popularity ranking, but the 贡献榜 tab then disappears, so the user cannot switch back. The same happens the other way round. Both tabs should stay visible at all times. The selected tab should only be emphasised, so users can move between the two rankings freely.

In RankColumnViewHolder.setSelectedRank, each tab's visibility is tied to the selected type. contributionView is visible only when type == 0, and popularView only when type == 1. Selecting one tab therefore hides the other. The same method already marks the selection through text size and colour: 17 and font_black for the selected tab, 13 and font_dark for the other. The visibility calls are the whole bug. I am dropping both setVisible calls and keeping the size and colour styling as the selection cue. I considered always calling setVisible(true) on both tabs, but that adds nothing because the tabs are probably shown by the layout. Whether anything else in the item or contract toggles their visibility still needs a look.

The test belongs in LaunchIndexJobsTest. I serve an index page whose chaka entry has page_type "10" and both devote_list and hot_list. Each list holds three works with distinct title prefixes, so I can tell which ranking is showing. The test finds the row holding R.id.popular and clicks it, then checks that 人气作品1 appears. It also checks that the contribution tab and the popular tab both stay isShown. It then clicks back to contribution, checks that 贡献作品1 is shown, and checks that popular is still shown. This pins down switching in both directions, not only the first tap.